The supply type screen no longer builds against the reworked supply view models and the supply model. Simple state such as the accessed-via-order flag, the load-from-filter flag and the saved filter text is now read and set as plain properties. The selected packages, selected supply types, their ID lists and the vendor list go through explicit getter and setter calls. A supply's type ID can also be null now. The screen should compile and behave exactly as before: same result bundle, same restored search text, same selection handling.

Right now SupplyTypeFragment talks to supplyTypeViewModel in a mixed style. The accessed-via-order flag and the load-from-filter flag are set through setAccessedViaOrder and setLoadFromSupplyFilter, and filter text is read through getFilterText(). Selected packages and supply types are assigned as if they were properties, and a bare supplyTypeViewModel.vendorsList expression sits at the end of the layout setup. That expression's value is unused, so it is probably there to trigger loading. The view models are being reshaped alongside this, so every one of these call sites has to follow the new surface. SupplyFragment needs the same treatment against its main view model.

The reason the package and supply-type selections cannot simply become properties looks like a type mismatch. From the intent extras the fragment passes in a List<SupplyRequisitionDetail> and a List<SupplyInfoModel>. When it reads the packages back, in the ID-collecting helper and in the result bundle, it iterates SuppliesJoinSPJoinSPDRJoinSVInfo items. A Kotlin property cannot have a setter type that differs from its getter type, so explicit getSelectedPackages() and setSelectedPackages(...) calls are the natural fit. I will use setSelectedSupplyTypes, setSelectedSupplyTypesIDS and setSelectedPackagesIDs in the same way. The plain booleans and the filter text have no such conflict, so I will use property syntax for accessedViaOrder, loadFromSupplyFilter and filterText. The vendor-list access becomes getVendorsList(), kept as a call for whatever side effect it has.

On the model side, supplyTypeID on SupplyInfoModel is now exposed as Int?. The loop that collects checked supply types into supplyTypesIDs would otherwise try to add a possibly-null value. The cheapest honest fix is to add the ID only when it is present, using let. A checked supply with no type ID then contributes nothing, which matches what an ID list can meaningfully hold. Forcing it with !! would turn a data gap into a crash, and inserting a default like zero would invent a type that does not exist.

Several things must stay as they are. backupSupplyData() still runs before the selected packages are read for the result, because the comment there depends on that ordering. A null from getSelectedPackages() still leaves supplyPackagesIDs empty, thanks to the safe call. The filter text is still restored with setQuery(..., false), so it is not resubmitted, and focus is still cleared afterwards. In the result handler the load-from-filter flag is still set to true before the extras are examined.

In SupplyFragment the observers switch to supplyTypes and getSupplyRequisitions(). The active requisitions go through toMutableList() so the updater receives the type it expects. The adapter list is assigned as viewitemlists, and noSupplies is set as a property. The packages coming back from this screen are cast to MutableList<SuppliesJoinSPJoinSPDRJoinSVInfo>?, consistent with what getSelectedPackages() places in the bundle. I still need to check the other users of these view models for the same renames.

Tests should cover a few behaviours. Selected packages should make a round trip through the result bundle under SUPPLY_PACKAGES_TAG and arrive as the joined-info type. accessedViaOrder should follow the intent extra only when the extra is present. loadFromSupplyFilter should be true after a result comes back. A checked supply type with a null supplyTypeID should be skipped while the others are collected. Saved filter text should reappear in the search view without triggering a query, and an empty filter should leave the search view's query untouched.